Basket rows go stale or look wrong. When only an item's price, price text, description or split-pay amount changes, the row is not redrawn and keeps showing the old values. In the price summary such as "(2 @ £10.00)", the bold quantity emphasis starts on the opening bracket and misses the quantity's last digit. The split-pay line is also italicised when no subscription frequency is set, even though it then shows the normal payments text. Rows should always show current values, bold exactly the quantity, and italicise only the one-time-purchase prompt.

The diff callback's areContentsTheSame compares split-pay selection, qty, maxQty, hasAuthCard and some other fields. It skips price, priceString, description and splitPayString, and its comment says so on purpose. So a basket refresh that changes only those fields counts as unchanged, and the adapter never rebinds the row. I'll add those four fields to the comparison and rewrite the comment. This costs a few more rebinds. A payload-based partial update is possible, but the simple fix is to compare what the row shows, and these fields are plain data-class values with cheap equality.

The summary string starts with "(", so the quantity begins at index 1. The bold span currently runs from 0 to qty.toString().length, which covers the bracket and drops the final digit. For a single-digit qty it bolds only the bracket. I'll shift it to run from 1 to length + 1. The other spans are anchored on " @ " and the string length, so they stay as they are. A test should check the span bounds for one-digit and multi-digit quantities, for example 2 and 12.

In getCurrentSplitPaySpannable, the text uses `subscriptionFrequencyOptionId ?: 0 != 0` to choose between the one-time-purchase prompt and the "N payments of X" text. The italic check is different: it also fires when the id is null. A null id gives the payments text, yet that text ends up italic. I'll make the italic condition match the text condition exactly, so italic applies only to the prompt. Tests should cover null, 0 and a non-zero id, checking the text and whether an italic span is present. I'll also confirm that callers don't rely on the old italic styling for null.